In the balance list adapter, some local variable names say nothing about what they hold. One is a generic numbered "text1", and another is a Spannable called "str". Readers have to trace each use to understand the colouring code. These locals should carry descriptive names, and behaviour must stay exactly the same.

In ViewBalanceAdapter, the bind code builds the "Date: " label in a local called text1. It passes that label to setColor together with appInfo.transaction_date and the date link colour. Inside setColor, the TextView's text is set with BufferType.SPANNABLE and read back as a Spannable named str. A ForegroundColorSpan is then applied from the first index of subtext to that index plus its length. Neither name says what the value is. I plan to call them dateText and spannable, matching the renames going into the admin fragments, where convertToBitmap becomes bitmap, pth becomes path and vyear becomes selectedYear.

This is purely a local rename. The types, the setSpan call, the indexOf lookup and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay as they are, and nothing outside these scopes refers to the locals. No existing local is already named dateText or spannable in these scopes, so nothing gets shadowed. No new test is needed, but the project still has to compile. A check that the date substring comes out coloured would still pass unchanged.